A push that carries an image URL must still show its notification even when the image cannot be downloaded, for example when the URL returns nothing. Otherwise users silently miss campaign pushes like a coin shop promotion. I want this behaviour guaranteed.

PushService.onMessageReceived builds a notification from the RemoteMessage's title, body and image URI, and routes taps through the data "link" value. The happy path and the sign-in redirect already have tests. Nothing yet covers an image that fails to load. I suspect the image fetch is done before posting, so a failed fetch could throw or return early and the notification would never reach NotificationManager. That still needs a look in the service itself. Either way, the rule is that the image is decoration and must never block the notification.

Rather than mocking the image loader, I'll point the image URI at a path on TestServer that does not exist. That exercises the real fetch and failure path that users hit. I'll call the created service's onMessageReceived directly with title "Coins", body "Top up today" and link "coinshop", then assert that exactly one notification is posted, using the existing notifications helper. The test needs android.net.Uri to build the Notification's image URI.